GET requests whose URL carries a query string are broken: the "?" is stripped before sending, so the path and the parameters run together and the server gets the wrong address. Finished requests also stay registered after they complete or fail. Both problems should be fixed.

Right now splitUrl deletes every "?" from the URL. It then splits the URL at the first "/" after the scheme into a base and a relative part. So "list?page=2" reaches the API as "listpage=2". That strip was probably a workaround for the old path-parameter style of GetApi and PostApi, where a query in the path was a problem. I'm switching those interfaces to take the relative part through @Url. With that in place the query can pass through as given, so I can simply drop the replace instead of parsing the query out separately. One edge case still needs a look: a query that itself contains a "/" before any path slash would split in the wrong place.

Separately, the subscriber is added to HttpClient2 under its url, but nothing removes it once the request ends. The thread lists in threadRequests also keep the url. I'll add a private removeRequest that clears both, and call it in onNext and onError before dismissing the dialog. The cancel and unsubscribe paths still need checking for the same cleanup. A test should confirm two things. First, that a query URL arrives with its "?" intact. Second, that after a success or a failure the url is gone from HttpClient2 and from every thread list.